The composable restart wrappers and click callbacks declare their function types through local interfaces such as ZeroArgAction and functions.Function2. They should use the standard Kotlin function interfaces instead, so that these classes interoperate with Kotlin callers and lambdas without adapters. Behaviour stays the same: OptionCard is still called with the same captured arguments.

ModifierWrapperContent implements functions.Function2 and stores a ZeroArgAction as $onClick. Its constructor takes that same type, and it passes the field straight into AboutSettingsContent.OptionCard together with style, selected, modifier, the composer and the flags after updateChangedFlags. These home-grown interfaces duplicate Kotlin's Function0 and Function2, so any Kotlin lambda or caller has to be bridged. I switch the imports to kotlin.jvm.functions.Function2 and Function0, then retype the field, the constructor parameter and the local variable.

The restart logic stays exactly as it is. The migration is project-wide. Other wrappers, such as SettingsPanel, ActionContent (Function1 for its long-click), ComposableLambda, ProgramDayItem (Function4) and MobileCastActivity, move the same way. Where a class overrode a short method name like i, it becomes invoke so it satisfies Function2. OptionCard's own signature probably also needs to accept Function0 and still needs a look. So does every site that constructs ModifierWrapperContent. A compile check is the main test. A useful extra is a call through invoke that confirms OptionCard receives the same onClick instance and returns UnitValue.INSTANCE.